Comparing the toolset version with a three-part version string such as "3.2.1" throws a NumberFormatException when the major and minor numbers match. That happens because the toolset's phase, which is not a number, is treated as a third version part. The comparison should stop failing, and "3.2" and "3.2.1" should both count as equal to a toolset at 3.2.

Right now compareVersions builds the toolset string as major + "." + minor + "." + phase and then walks it and the argument in parallel with StringTokenizer on ".". The phase is a label like "N", not a number. For instances made with the (appName, major, minor) constructor it is even null, which gives "3.2.null". If the major and minor parts match and the argument has a third part, the toolset's third part, the phase, is parsed as a number and the call throws a NumberFormatException. If the argument stops at "3.2", the loop ends and the result is 0.

One option is to keep the phase and guard the parse. But the phase has no numeric ordering, so there is nothing meaningful to compare it against. I'll drop the phase and compare only "major.minor". The argument's third part is then never reached, so "3.2.1" gives 0, the same as "3.2".

The comment in the constructor about "major.minor.null" and the comment above the string both need updating. A test should check that "3.2" and "3.2.1" both return 0 for a 3.2 toolset, including one made without a phase. It should also check that differing major or minor still give a nonzero result.